The helper names in CommonUtils carry stray numeric suffixes, such as startActivityOrMarket2. The names are confusing to read and they do not match the log text, which already says startActivityOrMarket(). Helpers across the app should have plain, consistent names, and any clutter such as a needless temporary in areAppsInstalled should go. Behaviour must stay exactly as it is.

CommonUtils exposes startActivityOrMarket2. It tries intents[0] and falls back to intents[1]. With a single intent, the fallback index throws and the failure is swallowed. The method's own log line already calls it startActivityOrMarket(), so the suffix only adds noise. Renaming it to startActivityOrMarket means updating its caller in this class, the market-search method that passes one marketIntent. I keep that call as it is. Its single-intent behaviour stays the same; I am not touching it in a rename.

AppLauncher has its own startActivityOrMarket3, and NotificationHelper, ColorPickerDialog and a test use similar suffixed names. Those get the same treatment in their own classes. Giving the AppLauncher method the same name as the one in CommonUtils is fine because they live in different classes.

In areAppsInstalled, the appInstalled variable is only assigned and then returned, so I return appCount > 0 directly. An empty list still gives false. I still need to search the project for any remaining references to startActivityOrMarket2 before compiling. No new test is needed beyond the project still compiling and the existing tests passing under the new names.